Two behaviours of the game's text loaders have no test coverage and could break without anyone noticing. First, a "#" comment line placed inside a block of levels.txt or defenses.txt should be skipped, and the other lines of that block should still be read. Second, a zombie spawn interval whose minimum and maximum are equal, such as 2000-2000, should give exactly that delay rather than failing. Both forms are natural for anyone hand-editing these files. I want tests that pin both behaviours, including a way to feed defenses.txt content other than the shipped file.

The resource test's @Before builds a local Hashtable that maps raw files to names ending in ".txt" and drawables to names ending in ".png". It then hands that table to JarDynamicResourceLoader. LevelsLoader accepts bytes directly and Level.createLevel accepts a string array, so for levels and intervals I can write the text inline. Hero is different. It reads defenses.txt through the loader when it is constructed, and the existing armor test relies on that, so I cannot pass it a string.

To give Hero my own defenses text, I need the resource id behind "defenses.txt". That means the table has to be a field instead of a local in mapResources. A small serve helper can then set the loader's context to an anonymous Activity. That Activity's getResources returns a Resources subclass built from the real assets, display metrics and configuration. Its openRawResource returns my bytes when the id matches the named file and delegates to the real resources for every other id. I prefer this to adding a test-only raw file, which would change R and the mapping every other test sees. I also prefer it to adding an injection hook in the game code just for tests. The comparison of the id against map.get(name) unboxes, so the name must exist in the table. defenses.txt always does.

The comment test uses a level 4 block in which a comment sits between "level=4" and the grunt line. After setLevel(4), getInitDelay(0) must be 1000. That proves the grunt line after the comment was still parsed into the block. For defenses, the comment sits between "type=0" and "cost=0". The first armor value must come out as 80, not the shipped 100, so I know the served text was really used and that the hp line after the comment counted. I also need to check that Hero re-reads defenses.txt on each construction rather than caching ARMOR_VALUES statically. Otherwise the result would depend on test order.

The interval test feeds "grunt=3,1000,2000-2000" and expects getRndDelay(0) to be 2000. A random draw over a zero-width range is the classic place for an off-by-one or an exception, such as asking for a random bound of zero. So this is the edge worth pinning, and any fix in Level has to handle it.

After serve runs, the loader's context stays pointed at the wrapper. Since mapResources runs before each test, it probably resets the context. I should check that it calls setContext again, so the override cannot leak into later tests.